The album list fragment and its helpers use methods with a stray "2" suffix: batchNotifyDataSetChanged2, loadFromDatabase2 and displayImage2. Their own debug logs already use the plain names, and the suffix suggests a second variant that does not exist. The names should be plain and consistent.

Right now AlbumListFragment declares batchNotifyDataSetChanged2 and loadFromDatabase2, but each one logs "batchNotifyDataSetChanged()" or "loadFromDatabase()". The callers use the suffixed names: FriendCountLoaderCallbacks.onLoadFinished, RefreshRunnable.run, onResume and onViewCreated. The class comment on FriendCountLoaderCallbacks names the suffixed method too. So the fragment's logs, comments and call sites do not agree. Renaming only in this file would break compilation, because the real declaration lives in the fragment. I rename the declarations and update every caller and comment in the same change. Keeping the "2" and fixing the log strings instead would leave an unclear suffix on the method names. ImageLoaderUtils.displayImage2 goes the same way, so its declaration and any other callers need to change alongside.

Before I rename, I check that neither class already has a method with the plain name. A clash would give a duplicate declaration, or a silently chosen overload if the signatures differ. Behaviour does not change. onLoadFinished still stores friendCount, reveals the content, then notifies stateListener. A test only needs the project to build. It should also confirm that the loader 4 callback still calls showContent and reports data_friend_count. I grep for any leftover suffixed references, including reflective or string uses.